When the reference photo chosen for text-to-image generation is no longer readable, pressing generate leads to a crash instead of an error message. The user should get the usual "生成图片失败" toast explaining that the reference can't be read. The loading dialog should be hidden afterwards, and no request should be sent.

Today GenerateImageAction shows the loading dialog and, when a reference path is set, passes it to BitmapFactory.decodeFile. Then it calls compress on the result. If the file was deleted or moved after it was picked, decodeFile returns null and the compress call fails. The user is left with a crash and the loading dialog still showing. Other failures already end in a toast plus a dismissed dialog through GenerateImageCallback.onError, so this case should match them. I'll check for a null bitmap right there: dismiss loadingDialog, show the toast "生成图片失败，参考图无法读取", and return before building any request. I'm not deferring this to the callback, because no request should go out at all. GenerateImageAction's comment about who dismisses the dialog also needs updating.

For the test, I'll extend the existing failure test in AiTextGeneratedGraphFragmentTest. It opens the fragment with img_url set to a path that doesn't exist, sets a prompt, and calls generate. It then asserts the exact toast text and that the dialog isn't showing. Both are checked right away, since this path doesn't wait on any network call.